If the user leaves the splash screen during its startup delay, for example by pressing Back or rotating the device, the delayed wait still finishes and opens the dashboard or login screen anyway. Leaving during the delay should cancel it, so that no screen opens on its own afterwards.

At present openNextScreen starts a background thread that sleeps for splashDelay. It then reads the login flag again and starts the dashboard or login. The thread exists only as a local variable, so nothing can stop it. Once the activity is destroyed, the wait runs to the end and launches a screen from a dead activity. A rotation probably also leads to a second launch, because the recreated activity starts its own thread. I plan to keep the thread in a field and interrupt it in onDestroy before calling super. Interrupting makes the sleep throw. The run body probably needs to return on that interruption without starting anything, and I still need to check how it handles that case. I also guard against the thread being null, for the case where openNextScreen never ran.

The test should set up the activity and then pause, stop and destroy it right away. It should wait past the delay, about three seconds, and then assert that the shadow has no next started activity.